When a note is pinned from the calendar view, the pin time is written with a different date type than the other note-click paths use. The calendar pin action should stamp the current time the same way the other pin paths do, so all notes store pin times consistently.

Right now CalendarNoteClickHandler checks getPinDateTime(). If it is null, the handler pins the note by calling setPinDateTime(DateTime.now().toDate()), which converts to a legacy Date. Otherwise it clears the value. The other pin handlers, NoteClickHandler and NotesMenuLambda, are moving to ZonedDateTime.now(), and that suggests the entity's pin field is becoming a threeten ZonedDateTime. So the calendar path needs the same value. Otherwise it no longer fits the setter, or it drifts from the others. The smallest fix is to pass ZonedDateTime.now() directly and replace the time.DateTime import with org.threeten.bp.ZonedDateTime. I won't keep a Date and convert it, because the other handlers store the zoned value directly.

The unpin branch and the pinned/unpinned toast text stay as they are. I should still check that NoteEntity's setter and getter, along with any sorting or persistence of the pin time, now use ZonedDateTime. A test should pin an unpinned note from the calendar and check that the stored value is non-null and close to now. It should then toggle again and check the value is null, with the matching toast message each time.